The quotes background picker fragment is hard to read. It passes a bare numeric literal for the grid's orientation, writes out the full Gson class path inline, and casts a result whose type Gson already infers. I want it to say plainly what it means, matching the tidy-up in the neighbouring sticker and thumbnail code, with no change in behaviour.

In onViewCreated, QuotesBgFragment builds a three-column GridLayoutManager and calls setOrientation(1). A reader has to know that 1 means vertical. Further down, it parses quotes_bg.json with new com.google.gson.Gson().fromJson(json, StickerList.class) and casts the result to StickerList. That cast is redundant, because the generic fromJson overload that takes a Class already returns StickerList.

I'll import Gson at the top, use RecyclerView.VERTICAL, whose value is 1 and whose class the file already imports, and drop the cast. This is the same cleanup as in StickerSheetFragment and ThumbnailLayoutListener, where literals become View constants and needless casts go. The layout and parsing stay exactly as they are, and so does everything after, including the raw ArrayList from getItems() and the separate list the adapter gets. There is no new logic to test. A compile plus a quick check that the grid still scrolls vertically and the backgrounds still load is enough.